The lazy dependency providers that fetch services from a component's DI scope currently go through a helper whose names, `v6.b_2.D` and its `.a(...)`, say nothing about what they do. This is true in this settings/ping/QR-share provider and in the similar providers for the main activity, the QR-share edit activity and the various fragments. Anyone reading or debugging these lookups has to guess which scope is used and what the call returns. I want every one of these lookups to read as the DI library's own scope lookup, with the service resolved exactly as it is today.

Today `ServiceProvider.invoke()` switches on `kind`. It casts `target` to `SettingsActivity.SettingsFragment`, `SettingsActivity`, `PingActivity` or `PingFragment` for kinds 0 to 3, and to `QRShareListFragment` for any other kind. It then calls `v6.b_2.D(...)` on that object and `.a(...)` on the result, passing the Kotlin class of `IntentUtil`, `CompositeScreenListener` or `FlagStore`, with null for the other two arguments. What `D` and `a` stand for is unclear from their names, though the shape (owner in, scope out, then class, qualifier, parameters) looks like a Koin scope `get`. The class comment even points readers at `a()` as the place the ClassCastException shows up, when the method that actually runs is `invoke()`.

I'll route each branch through `AndroidKoinScopeExtKt.getKoinScope(owner).get(kclass, null, null)`. The casts, the class arguments and the null qualifier and parameters stay as they are. I'm keeping the `Reflection.getOrCreateKotlinClass` calls and the explicit casts rather than reworking the switch, so each `kind` resolves the same type from the same owner. I'll also correct the comment to name `invoke()`. The same rewrite goes into the sibling providers: the main-activity one, the QR-share supplier, `InjectedServiceFactory` (which passes a parameter factory instead of null), and the connection, timeline, ApList and ApChart providers, dropping the `v6.b_2` imports of the connection, timeline and ApList providers. Whether `v6.b_2` still has callers elsewhere, and whether `getKoinScope` really returns the same scope `D` did for activities and fragments, both still need a check.

Edge cases to keep intact: an out-of-range kind still falls to the `QRShareListFragment` branch, a wrong target type still throws ClassCastException from the cast, and nothing is cached, so each call does a fresh lookup. A test should check, for each kind, that the expected type comes back from the owner's scope. It should also check that a mismatched target throws ClassCastException, and that an unknown kind behaves like the default branch.